The two main-list fragment bases each have their own copy of the animation that turns the spinner triangle beside the title down when the dropdown opens and back up when it closes. The copies can drift apart. There should be one shared behaviour for both bases, with the current look kept.

Today OldBaseMainListFragment rotates mSpinnerButton from 0 to 180 degrees, or from 180 back to 0, over 300 ms. BaseMainListFragment does the same thing, but it first finds edit_extend_appbar_button inside mCustomTitleView, and it writes the animator with fully qualified names. The only real difference between them is which view gets turned. Both classes extend BaseLifecycleFragment, so I'll put one protected helper there that takes the triangle view and the expand flag, and does nothing if the view is null.

I'm keeping BaseMainListFragment's one-argument version as a thin wrapper. It resolves its own view (which can be null when the custom title is missing) and then delegates. The old fragment loses its copy, so OldNotePadTodoFragment has to pass mSpinnerButton at both call sites. Other subclasses that call the old one-argument method probably need the same update, and that still needs a look. A test should check that a null view is a no-op and that both directions run from 0 to 180 and back.